ProfileItem, the data class behind the rows on the profile screen, cannot be put into a Bundle or Intent or saved across configuration changes and process death. Code that needs to hand a profile entry elsewhere or keep it in saved state cannot do so today. ProfileItem should be parcelable, so every field survives the round trip: icon, title, UI type and badge count.

ProfileItem is a plain data class holding an Int icon, a title typed as Any, a UiType that defaults to BLOCK_NORMAL, and a count that backs the derived dot badge. The arrow value is derived from uiType. Because it is not Parcelable, it cannot go into a Bundle. I'm writing writeToParcel and a CREATOR by hand. The title being Any is the awkward part: it may be a string resource id or arbitrary text. So I write an Int as is and everything else as toString(), through writeValue, so the read side gets back either an Int or a String. If readValue returns null, I fall back to an empty string, because the constructor does not accept a null title. UiType is stored by ordinal and read back with values(). That means reordering the enum would break already-parceled data, which is fine only while this data lives no longer than the process or saved instance state. icon and count are plain ints. The derived dot and arrow properties need no storage.

A test should write each kind of item to a Parcel, rewind, and read it back. Cases to cover: an Int title, a CharSequence title (it comes back as a String), each UiType, and a nonzero count. It should also check that diffCallback treats the result as the same content where expected.